The route serializers, ReviewOptionsRoute among them, are still written against the old encoder and decoder abstractions: SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The kotlinx.serialization runtime we build against works through the kotlinx.serialization.encoding package, so these serializers no longer line up with the interfaces they claim to implement. They should compile against the current runtime and keep working with it. Route objects must still serialize and deserialize with the same element indices and values as before, so that navigation arguments continue to round-trip unchanged.

Right now ReviewOptionsRouteSerializer implements GeneratedSerializer, but its deserialize takes a SerialDecoder and its serialize takes a SerialEncoder. The beginStructure results are held as StructureDecoder and StructureEncoder. The current runtime's serializer contract is built on Decoder and Encoder, and beginStructure on those returns CompositeDecoder and CompositeEncoder, all from kotlinx.serialization.encoding. So the overrides probably don't match the interface methods at all, and the local variable types are the wrong ones. The fix is to change only the parameter and local types and import the four encoding interfaces. The method bodies stay as they are.

I'm deliberately not touching the element logic. The element order for ReviewOptionsRoute is fixed: productId as an int at 0, reviewId as a string at 1, isUserReview as a boolean at 2, and indices 0..4 have to stay consistent. The sequential-mode mask of 31 also depends on that order, as does the way the element calls encodeIntElement, encodeStringElement and encodeBooleanElement pair up with their decode counterparts. CompositeEncoder and CompositeDecoder offer those same element methods, so the calls should resolve without changes. I'm also keeping the parameter names serialDecoder and serialEncoder and the checkNotNullParameter messages, so nothing needless changes.

Other serializers need the same type swap: SleepTimerRoute, DestinationNotAllowedForChildProfileFoundRoute, PlaybackSpeedRoute and MetaInfoRoute. MetaInfoRoute also goes through encodeSerializableElement with childSerializers. Other route serializers probably need it too and are worth a sweep for leftover Serial*/Structure* references. A test should round-trip a ReviewOptionsRoute with all five fields through a real format and check that the decoded object equals the original. A compile check is also needed to confirm the overrides really override.